If the user closes the splash screen during the two-second wait that follows accepting the permission dialog, the delayed step still runs afterward and can show the permission explanation dialog over an activity that no longer exists. A closed splash should show nothing more.

Accepting the dialog probably posts a delayed action on the splash activity's mHandler. That action later leads to the explanation dialog held in PermissionReqDialog.mAlertDialog. Nothing removes it when the activity goes away, so it still fires after finish and destroy. My plan is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable and message, so I don't need to keep references to each posted runnable. Tracking each one, or checking isFinishing inside every callback, would be more fragile. One thing still needs a look: whether any posted callback must run even after destroy, because this clears all of them.

The test builds the activity with setup() and clicks btn_accept on the latest dialog. It then finishes the activity, drives it through pause, stop and destroy, and idles the main looper for 2 seconds. Finally it asserts that PermissionReqDialog.mAlertDialog is still null.